The method in the complaint waybill detail fragment that binds an item checks `item` for null twice. It returns early when `item` is null and then wraps the rest of the body in a second `if (item != null)`. The second check can never fail, so it only adds nesting and noise. Simplify this without changing what the method does for any input.

Right now the method returns early when `item == null`. Right after that it opens `if (item != null)`, and that block stores `this.item`, calls `binding.setItem(item)`, and picks the `complaintSource` left drawable. It uses the resource 2131624118 when `getComplainSource()` contains "95311" or `getBigType() == 3`, and 2131624117 otherwise. Because of the early return, the inner condition is always true, so the block is redundant. The fix is to drop that wrapper and move its body up one level. I keep the early return rather than the inner check, because the guard clause reads better and the code below it can assume `item` is non-null.

Behavior stays identical. The null case still returns before anything runs. The fallback to the config map further down is untouched. `getComplainSource()` can still return null and throw. That is unchanged and outside this cleanup. A test only needs to confirm that a null item leaves the binding untouched, and that drawable 2131624118 is still chosen for "95311" and for bigType 3, and 2131624117 otherwise.